Several Quickblox callbacks still cast their success result to QBUser, or to QBCustomObject, and then never use the value. This leaves dead locals, unused imports and casts that could fail for nothing. They should be cleaned up so that behaviour stays the same and lint warnings go away.

In this callback, onSuccess casts its Object argument to QBUser and stores it in a local named user. Nothing reads that local again. The method builds a QBRequestGetBuilder that matches EMAIL against the signed-in account's e-mail, reached through owner.loginThread.mainActivity.account. The QBUser import exists only for that cast. A cast that nobody uses is not harmless: if the SDK ever hands back something other than a QBUser, onSuccess would throw a ClassCastException before the query is even built. Dropping the cast removes that failure point and leaves the real work as it is.

I could keep the variable for later use, but no code needs it, so I remove both the local and the import. The same pattern appears in UserFileDownloadCallback, ImageFileDownloadCallback and CreateObjectCallback, so those get the same cleanup. There is no logic to test beyond checking that the build still compiles. At most, I would confirm that the lookup still sends the EMAIL equality query when onSuccess receives any object.